ProductListAction, like the other composable lambda wrappers, implements the unclearly named up.m_2 interface through a method called m. It should implement the standard two-argument Kotlin function type so callers can treat it as an ordinary function value.

Today ProductListAction implements m_2 and exposes its behaviour through m(composerArg, changedArg). kind selects the drawing path: 0 draws the scent profile section and any other value draws the brands-and-locations block, and each receives items and itemsAlt. The sibling lambda classes are being moved the same way, from m_2 to kotlin.jvm.functions.Function2. Where a_2 is used, it becomes Function0. If this class stays on m_2, it falls out of line with them. That matters wherever a Function2 is expected, for example ProductDetailsContentAction.content.

So I swap the import, implement Function2, and rename m to invoke. Keeping the same (Object, Object) signature lets invoke override Function2's method. I leave the body and the kind switch alone.

Other code that calls .m on this class, or casts it to m_2, probably needs a look so it uses invoke or Function2 instead. A test should build instances with kind 0 and kind 1 and call them through a Function2 reference. It should check that each draws the same content as before.